Both location helpers, the GPS one and the network one, register an anonymous location listener that never unregisters. After a single call, the app keeps getting location updates, draining battery and leaking the listener and its surrounding objects. Each listener should stop receiving updates once it has received a location.

In getLngAndLat and getLngAndLatWithNetwork, I call locationManager.requestLocationUpdates with an anonymous LocationListener whose onLocationChanged only logs "onLocationChanged". Nothing ever calls removeUpdates. Every call to either helper therefore adds another listener that stays registered indefinitely. The fix I want is for the listener to unregister itself in onLocationChanged by calling locationManager.removeUpdates(this). To do that, the local locationManager has to be final in both methods, because the anonymous inner class captures it and the code may be built under pre-Java 8 rules. I prefer self-removal inside the callback over holding the listener in a field and removing it elsewhere. It keeps the change local and matches the one-shot intent: these methods seem to want only a fresh fix.

One edge case: if no location ever arrives, the listener still stays registered. That is a limitation worth a later look, possibly with a timeout. A test should check that after one onLocationChanged callback, removeUpdates is called on the same manager with that same listener, in both helpers.